The notification builders in the Firebase messaging service pass bare numbers (-1, 1, 2) for defaults and priority. A reader cannot tell what these mean without looking them up. The calls should say their intent by name, and notification behaviour should stay exactly the same.

Two places in MyFirebaseMessagingService configure a NotificationCompat builder with raw integers. The first sets defaults to -1 and priority to 1. The second, in the grouped path that also sets the content intent and group, sets defaults to -1 and priority to 2. These values match NotificationCompat.DEFAULT_ALL, PRIORITY_HIGH and PRIORITY_MAX, so I'll swap each literal for its named constant. That makes plain that the first notification is high priority and the second is max priority, instead of leaving readers to guess. I'm keeping the values as they are rather than "fixing" the two paths to agree, because changing priority would change how notifications appear on screen, and that isn't the goal here.

Since the constants resolve to the same integers, runtime behaviour shouldn't change. The later explicit setSound call stays where it is. NotificationCompat is probably already imported, since the builder uses it. A check only needs to confirm that the built notifications still carry the same priority and defaults values.